The Analog Arc face's element and layout steps are scattered across general-purpose dispatchers. ConfiguratorStep mixes them in as indices 0 to 6 alongside unrelated cases. ElementLayoutAction handles kind 19 and, through its default branch, every kind above 18 by acting on a ComplicationSlotConfigurationHandler and a WatchFaceModel. As a result, an unexpected kind quietly re-enables an element instead of failing. These steps should live together in one place and keep their existing index numbers, so the dispatchers stay focused. An unknown ElementLayoutAction kind should raise an error rather than be misrouted.

Today ConfiguratorStep's cases 0 to 6 belong to the Analog Arc face. Cases 0 and 2 tint a BitmapImage from the styles map. Case 1 sets the tint to the selected colorway's secondary colour, but only when a COLORWAYS entry exists. Cases 3, 4 and 5 call WatchFaceColorways.hideFirstElement. Case 6 re-enables the first element of drawableElements. ElementLayoutAction duplicates the same pair: kind 19 hides that element, and its default branch enables it for any kind outside 0 to 19. That default is the real hazard, because a bad kind silently mutates the model.

I'll move cases 0 to 6 into a dedicated AnalogArcStyleSteps that keeps their index numbers, and give it 19 for hide and 20 for show to absorb ElementLayoutAction's two branches. Splitting these blocks into their own per-face class, rather than renumbering within ConfiguratorStep, keeps existing index references meaningful and keeps the behaviour identical. Case 1 must still leave the tint untouched without COLORWAYS. Cases 3 to 5 must disable the element rather than remove it, so that case 6 can turn it back on. ElementLayoutAction's default then throws IllegalArgumentException naming the kind.

Every site that builds ConfiguratorStep with 0 to 6, or ElementLayoutAction with 19 or above, probably needs to point at the new class. I still need to find those sites. I also need to check what ConfiguratorStep's own default does once those indices are gone. A test should cover four things. Index 1 with and without COLORWAYS. Indices 3 to 5 leaving the first element disabled, and 6 enabling it. Indices 19 and 20 in the new class. ElementLayoutAction throwing for an out-of-range kind.